In the queueing task server, removing or interrupting a task puts it back into the work queue instead of taking it out. A consumer can then pick up a task that was already removed or cancelled and work on it. A task that is cancelled while still waiting in the queue never gets an answer to its abort. Removed and interrupted tasks should leave the queue, and a cancelled task that is still queued should be reported as aborted.

Right now `removeTask` and `interruptTask` both call `policy.add(queue, tc)`. The existing comments only say the task is offered to the queue again, but the effect is the reverse of what removal means. The task is offered back to the queue and may land there, depending on the policy, while super drops it from the handler. Later a consumer takes a dead task. For interruption, `tc.cancel()` runs and then the task is offered again. If the task had never been taken by a consumer, nobody confirms the abort. I want `removeTask` to call `queue.remove(tc)` before delegating to super. In `interruptTask` I want to use the boolean result of `queue.remove(tc)`. If the task was still waiting in the queue, no consumer will ever see it, so I answer with `tc.aborted()` here and then call `super.removeTask` to drop it from the handler. If it was not in the queue, a consumer probably holds it and handles the cancel itself. I don't want to route this through this class's `removeTask`, because that would touch the queue a second time, so I call super directly.

A `StateChangeFailedException` from `aborted()` only gets logged at SEVERE so that `interruptTask` still returns the cancel result. That needs a `Level` import. I leave `updateTask`'s re-add as it is. Its known weakness is that with the offer policy it fails silently when the queue is full, so its comment should move there. The comment in `runTask` about skipping the re-offer is wrong after this and needs rewording. The sibling generic `QueueingTaskServer` needs the same fix. Tests should pin down that a removed task is no longer in the queue, and that interrupting a queued task leaves it aborted and removed. They should also cover that interrupting a task a consumer already took does not call `aborted()` here.